The positive and negative listeners on CustomAlertDialog accept any of several callback names, and the dialog chains from one to the next. Callers are inconsistent about which name they override, which makes the code confusing to read. Each listener should have exactly one callback name, and every caller should use it.

Today CustomAlertDialog.PositiveListener has a chain of default methods. The dialog calls onPositiveClick, which forwards to onClick, then onPositive, then onPositiveClicked, then onConfirm. An implementer can override any link in that chain and it still runs. NegativeListener works the same way through onNegativeClick, onNegative, onCancel and onClick. In this fragment, both anonymous listeners (the simple dismiss and the offline dialog that also closes the activity) override onClick. That only works because of the forwarding. Other callers pick onClick, onPositive or onPositiveClicked. A typo or a name outside the chain would compile and then silently do nothing.

I'm making each interface declare a single abstract method, onPositiveClick and onNegativeClick. That lets the compiler reject any listener that doesn't implement the real callback. I'm not keeping any of the defaults, because any leftover default would still let a misnamed override slip through. Every implementer then has to switch over: here, BenefitsFragment, RewardPointsdetailsDialog, RatingAndReviewDialog, ProductListFragment, and any NegativeListener users that still need a look. A test should check that tapping the positive button runs the override, so dismiss happens and the offline case finishes the activity.